ServicesManager has three related faults. A services response builds a fresh service info object, but it never stores it or writes it to cache, so only the serviceable-areas path persists it. Loading featured categories delivers its callback twice, because the callback also goes to the follow-up service reload. The consultations listener changes shared state and fires its callback on whatever thread delivers the response. Callers should get one completion, on the main thread, with consistent cached state.

In the services response handler, a local `info` is populated with city id, group max sessions and max addons, and then the cache is cleared. That object is never assigned to the `serviceInfo` field. The doc comment on `serviceInfoSaveToCache` says it writes only when `serviceInfo` is set, and today that happens only after a serviceable-areas response. So after a services fetch, the in-memory field and the persisted copy can both be stale. I'll assign `serviceInfo = info` and call `serviceInfoSaveToCache()` right there, then update the doc comment to name both sources. I'll keep this ahead of `clearCache()` as it stands. Whether `clearCache` wipes the service info entry is something I still need to check, because if it does, the save would have to move after it.

The featured-categories handler passes `fCallback` into `reloadServiceData` and then calls `fCallback.onFinish` itself, so the caller hears back twice. Passing null to the reload fixes that. I need to confirm `reloadServiceData` handles a null callback without dereferencing it. The consultations listener is the only one that doesn't hop to the main thread. I'll wrap its body in `runOnMain`, the same way the other listeners do, so `consultationList` is assigned and `onFinish` fires on the main thread. Tests should check three things: a services response leaves `serviceInfo` set and cached, the featured-categories callback fires exactly once, and the consultations callback runs on the main looper.